The scenic-area guide screen has three gaps. Hiding the attractions layer (for example by showing toilets) and then showing it again can list attractions more than once in the playlist. After the guide screen is paused with another screen on top, the automatic proximity guide does not pick up the visitor's new position when the screen comes back. When the auto-guide reaches an attraction that has no audio, the visitor gets no explanation and nothing plays. Each attraction should appear in the playlist exactly once. The guide should resume on return. A silent attraction should say "暂无音频，将自动播放下一景点音频。" and move on to the next attraction.

Today the guide tests run against five attractions, one of which, 长堤春柳, has no audio. None of them toggles the category buttons before opening the playlist. The proximity test also closes the guide and opens a new one to change location, instead of pausing and resuming the same screen. That leaves the three reported paths untested: re-showing the "景点" layer, coming back from the background, and auto-reaching an attraction with no sound. The manual path for a missing file is already covered, since pressing "下一首" onto 长堤春柳 gives the "暂无音频" toast. The auto-guide path is not.

The likely causes are in the guide activity. Showing the attraction category again probably appends the attraction beans to the playlist a second time instead of rebuilding it. The proximity timer probably stops in onPause and is never restarted in onResume, or it only starts once, when the markers first arrive. The auto-play path probably tries to play the attraction it found without checking for audio, so it stalls. I will confirm each of these in the activity before fixing them. I want the fixes where the data is produced: rebuild or deduplicate the playlist when a category is shown, and restart the timer on resume. I do not want the tests to paper over them, for example by reopening the screen.

The test data needs a sixth attraction with no audio file, 荷花池, placed so that a location fix near it makes it the nearest attraction within the distance. Adding it changes several counts that are not about the bugs. Markers go from 5 to 6. The route case becomes 6 + 2. The playlist popup gains "荷花池" at the end. The start-point spinner goes from 12 entries to 13. The GuideDataUtil title list for category 0 gains "荷花池" too. The h11Guide helper waits for 6 markers. The guide test that enters from the home "智慧导览" entry also waits for 6 markers. I will update these to match the new data rather than leave them failing.

For the playlist, the tap test first clicks "卫生间" and then "景点". It then taps the first marker and runs through the rest of its checks. The later assertion on the full popup list, in order, fails if any attraction shows up twice, so it pins down exactly-once.

For pause and resume, the proximity test keeps a single activity. It first checks that nothing loops while the visitor is farther away. Then it pauses the screen, moves the location so that 白塔 is nearest at about 30 m, and resumes. The test asserts that 白塔 shows, that the clock reaches 00:01, and that guide1.wav plays. That pins down a timer restarted on resume, reading the fresh location. The 4000 ms wait before the first check is there because the timer first fires about 1 s after the markers come.

For the silent attraction, at the end of the missing-audio test I close the player, set a location near 荷花池, and open a fresh guide. The test asserts that "荷花池" appears and that the exact toast "暂无音频，将自动播放下一景点音频。" was shown. It then asserts that guide2.wav is what actually plays. One edge case is an attraction with no audio at the end of the list. The fix should not loop forever if no attraction has audio, so the search for the next one needs a stopping point.